The listing screen's fragment has fallen out of step with the objects it works with: screen configuration, the listing web view, the listing view and the presenter's state. These now expose different methods. Update the fragment so the zoom button, web view scroll handling, the favourite check and apply-flow enter/exit keep working against the current APIs, without changing what the user sees.

Today the fragment's zoom button handler turns off its own clickability and then calls screenConfiguration.onZoomClicked(). When the web view is attached, it passes listingView.onApplicationSent() to webView.addLinkBehaviours(). isFavourite() delegates to listingView.isFavourite(getListingServerId()). The apply flow goes through presenter.getStateManager().enter() and exit(). Those collaborators have been reworked. The activity side already moves in step: the screen configuration reset after an orientation change becomes showRegular(), and ListingFragmentCallbacks' single method becomes onScrollEnded(). So the fragment needs to call showDetail(), addScrollListener(...), isAllowedUrl(...) and getState().onEnter()/onExit(). I could add forwarding aliases in the collaborators instead, but that leaves two names for each operation, so I update the call sites directly.

Some things need care. The zoom handler keeps setClickable(false) ahead of the call, so the double-tap guard is unchanged. The web view now gets two scroll listeners, the one from onApplicationSent() and the fragment itself. I should check that onApplicationSent() returns something addScrollListener accepts and that registration order doesn't matter. isFavourite() keeps its public name for callers, but it now asks isAllowedUrl. I still need to confirm that this answers the favourite question for a server id. In finishApplyFlow, the state exit still runs before applyNowComponent.onListingChanged(listing). Tests should check that a zoom click calls showDetail once, that notifyApplyStarted and finishApplyFlow reach onEnter and onExit in that order, and that isFavourite returns whatever the listing view reports for the listing's server id.